The right sidebar's date and date-time pickers get their starting value from a separate `date` field on `Booking`, which duplicates the booking's own date. The pickers should start from the booking's `createdDate` instead, so `Booking` keeps one date field and every caller, including the tests, uses it.

Today callers that open the picker sidebar build a throwaway `Booking`, set `kind`, `titleRes` and `date`, and pass it on with request 18 or 19. `RightFragment` reads `filter.date`, if it is not null, into the `Calendar` for both the date and the date-time picker, and otherwise keeps the current time. I am dropping that field in favour of `createdDate`, so both picker setups in `RightFragment` read `createdDate` with the same null check. All writers change too: `CalendarFragment`, `RemoveDayFragment`, both pickers in `CalendarEventsFragment` and both in `CalEventFragment`. In `CalEventFragment`, `event.date` belongs to the event, not the booking, so it stays. Any other code still using `Booking.date` probably needs a look.

`RightFragmentTest` has to follow, or it will not compile. Its cases seed March 14, 2026 for kind 2 on request 18, and March 14, 2026 at 10:30 for kind 3 on request 19, then press `btnApplyDate` or `btnApplyDateTime`. They should still pin that the picker starts from `createdDate` and that applying returns that same value.